In Output, the exceptions from getPreprocessedImage() and getLocatedDocumentImage() are misleading when the native handle has an unknown image type. Their message says "Invalid handle in getImage()", so anyone reading a stack message or log is pointed at the wrong accessor. Each method's error should name the method that actually failed, so diagnosing a bad native handle is straightforward.

Both getPreprocessedImage() and getLocatedDocumentImage() ask NativeOutput for an int handle and then switch on its native image type. The NotDefined branch already throws with the correct method name, for example "Invalid type(NotDefined) in getPreprocessedImage()". The default branch in each method, though, throws "Invalid handle in getImage()". This is probably left over from getImage's own switch. The Javadoc even records the wrong name as if it were intended. I want each default message to name its own method, matching the NotDefined branch next to it.

I'm keeping the RuntimeException type and the overall message shape so that nothing relying on the exception class changes. I'm only correcting the method name. The doc comments need to change too: they should no longer say the default message names getImage(), and should just describe the dispatch. getImage() itself probably still says getImage(), which is correct, but I'll check it to be sure. A test would feed each method a handle whose type is unknown and assert that the message contains that method's own name.